The pull-to-refresh wrapper around RecyclerView is written against single-letter names: it extends a class called g, takes a mode of type m, and overrides a method a. This hides what it plugs into and leaves it incomplete. It never reports when the list is scrolled to its top or bottom, so the base class cannot tell when a pull gesture should begin. I want the wrapper to use the library's descriptive pull-to-refresh API, typed to RecyclerView, and to allow pulling only when the list really sits at its start or its end.

Today the class extends g without a type argument. Its constructors take a Context and AttributeSet, or a Context and an m mode. Its only override is a protected a(Context, AttributeSet), which returns a View. Inside, a new RecyclerView is created, kept in a field, and returned. Nothing tells the base whether the list can be pulled. I will switch to PullToRefreshBase<RecyclerView> and PullToRefreshBase.Mode. The factory becomes a public createRefreshableView that returns RecyclerView. Keeping the field lets the readiness checks reach the list directly.

The base probably asks isReadyForPullStart and isReadyForPullEnd before it starts a pull. I could ask the LayoutManager for first and last visible positions, but that ties the check to LinearLayoutManager. Reading child views with getChildAdapterPosition works with any layout manager. For the start: an empty list is ready, and otherwise child 0 must be adapter position 0 with a top of exactly 0. For the end: the last child must exist, the adapter must be non-null, the child's adapter position must be at least itemCount − 1, and its bottom must be at most recyclerView.getBottom(). Comparing a child's bottom, which is in the list's own coordinates, with the list's getBottom(), which is in its parent's, may be wrong when the list has a top offset. Padding and item decorations may also affect this, and it still needs a look.

Tests should cover an empty list, a list at its top and a list scrolled a little, the last item fully shown versus cut off, and a missing adapter. Any callers that still use the old names g, m or a probably need updating.